In Attribution, the local named `token` holds the consent generation captured when an event is logged or a delayed OAID post is scheduled. Calling it a token suggests some credential, which misleads readers. It should read plainly as the generation the work was created under, so the discard-after-consent-change logic is easy to follow.

In logEvent, the current value of `generation` is read into `token` and passed to logEventTask. The comment there explains that an event logged before a consent change is discarded. The OAID scheduling path does the same thing: it captures `generation.get()` into `token` before scheduling postDelayedOaid. In both places the value is a generation counter, not a token. Related code is moving the same way, with `reverseCache`/`searchCache` becoming `reverseBackoff`/`searchBackoff` and an odd extension being renamed to `grantReadToContentUris`. Names should say what the value is.

I'll rename both locals to `eventGeneration`. I'm keeping them as locals rather than reading `generation` inside the posted lambda, because reading it at call time is exactly what lets stale work be discarded. Behavior is unchanged, since the capture point and the arguments stay the same. The parameter names in logEventTask and postDelayedOaid probably deserve a look for consistency. No new test is needed beyond the existing ones that check that a consent change discards pending events.